Our custom toast wrappers are called with bare numbers like 0 and 1 for the display duration. Readers have to guess what those mean. Every call site should state the intended duration clearly, short or long, so the code reads plainly. The behaviour should stay the same.

In this preview activity, MessageToast.show is called twice with 0 as the duration and a Gravity as the position. Once is when the "open _image_path" extra is missing, and once is for an unsupported file type. Elsewhere, Toaster and TipToast take the same kind of magic 0 or 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are probably 0 and 1. If so, passing the named constants instead keeps the values identical and makes the intent obvious.

I could add constants on each wrapper class. The framework constants already exist, though, and they're what the wrappers probably forward to, so I'll just import android.widget.Toast. Both calls here become LENGTH_SHORT. Where other files pass 1, those become LENGTH_LONG. Gravity arguments, messages and the finish() calls stay as they are. There's no behaviour change to test. I still need to check how MessageToast.show uses its duration argument, and I need to sweep the remaining call sites.